The registration countdown timer names its parameters `l` and `l1`, and its tick parameter `l`. A reader cannot tell which is the total duration, the interval, or the time remaining. Give them meaningful names so the code explains itself. Behavior must not change.

RegisterCountDownTimer passes its two long arguments straight to CountDownTimer's constructor. onTick disables fragment.sendCodeView and writes the whole seconds left, computed as the value divided by 1000 and followed by "秒". With the names `l`, `l1` and `l`, nothing tells you that the first is the total duration, the second the tick interval, and the onTick value the time remaining. I'll rename them millisInFuture, countDownInterval and millisUntilFinished, matching the Android CountDownTimer API, so the division by 1000L plainly reads as milliseconds to seconds.

This is a rename only. The super call, the truncating integer division and the setClickable(false) call stay exactly as they are. Since only parameter names change, callers are unaffected. The same kind of cleanup is going into the adapters and listeners elsewhere, using position, imageUri and platform. A test isn't really needed here. At most it would confirm that a tick at 59999 ms still shows "59秒" and that the view stays unclickable.